Restoring or saving the user's login state writes the full stored session JSON to the log, including any tokens it holds. Anyone who can read the device logs can see that data. The logs should keep showing whether a state was read or saved, but never its contents.

In UserPreferences2, getAuthState reads the "USER_STATE" string from shared preferences and logs it whole through il.a_2.a.a before checking for null. setAuthState serializes the LoginSession with jsonHelper.h, or uses null when the session is null, and logs that JSON before storing it with EventUtils.putString. Both "RestoringUserState" messages therefore carry the raw session, tokens included. The logs are still useful for tracing restore and save, so I want to keep both calls. What I can log safely is whether the string is null.

I replace the concatenated value with a "present:" boolean (model != null in the getter, jsonStringAppConfig != null in the setter). That covers the null case and the clear-session case without printing anything else. Logging the length or a masked prefix would still leak something, so I avoid it. Reading, parsing and storing stay as they are. A test should capture the logger output for a stored session, a null session and an empty store, and check that it holds only the boolean and never the JSON or a token.